The schedule screens no longer compile against the newer BaseRecyclerViewAdapterHelper version, which dropped the listener interfaces nested in BaseQuickAdapter. The year-view date click listener must build against the library's standalone item-child-click listener so that tapping a year cell keeps working.

YearItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener. In the upgraded adapter library, item click and item child click listeners live as top-level interfaces in the listener package, not nested inside BaseQuickAdapter. So this class fails to build, and so do its siblings ScheduleItemChildClickListener and ScheduleItemClickListener, which get the same treatment. The fix is to import the standalone OnItemChildClickListener and implement it. The body stays the same. It still reads the fragment's adapter, year list and title, which matches the library's (adapter, view, position) callback.

I am not wrapping or adapting the old nested type. That would only add indirection for an interface the library no longer has. The library also moved child-click registration to addChildClickViewIds, so I need to check that whatever adapter this listener is attached to registers the child view ids it relies on. Otherwise the callback never fires. A test should tap a year cell and check that the selection and title update.